The launcher for the EV account screen is named `start2`, which is unclear and reads like a leftover, since there is no plain `start`. The item-click handlers in the payment screens use meaningless parameter names `i` and `l`. Readable names are wanted so that callers and maintainers can follow the code, with no change in behavior.

EvAccountActivity exposes a static `start2(Context, MemberUserInfoBean.DataEntity)` that builds an Intent with the "member_info" extra and starts the activity. The "2" suffix is unclear. Because there is no other starter method to tell it apart from, I'll rename it to the conventional `start`. Every call site has to follow. That means CarDetailActivity, TimeHomeRentalDialogFragment and MemberManagementActivity, which pass the built data entity or `memberInfo`. I should still search the project for any remaining `start2` references. The Intent contents stay exactly the same.

The `onItemClick` overrides in EvAccountActivity and MemberPayActivity take `(adapterView, view, i, l)`. I'll rename the parameters to `position` and `id`, matching the AdapterView meaning. In MemberPayActivity the `(PayInfo)` cast on `adapter.getItems().get(position)` looks redundant, so I'll drop it, but only if `getItems()` is already typed to PayInfo, which I still need to confirm. There is no behavioral change here, so there is nothing new to test. A compile plus a quick check that selecting a pay option still updates `selectedPayInfo` is enough.